In ActivityHandlerHook's handleMessage, the timing variables have confusing names: the start timestamp is processTimeInMilSenconds, which is misspelled and misleading, and the end timestamp is a bare time2. Readers cannot easily tell what the slow-message check measures. Rename them clearly, with no change in behavior.

handleMessage takes System.currentTimeMillis() before it delegates to this.handler.handleMessage(msg) and again afterward. If the difference exceeds 10000L, it logs "Message processed over 10s" along with the message. The first variable is named processTimeInMilSenconds. That name suggests a duration, but the variable holds a start timestamp, and "Senconds" is a typo. The second variable is called time2. Together the names hide what the check does: elapsed time between start and end compared against 10 seconds.

I'm renaming them to startTime and endTime, which match their roles. I could compute the duration into one variable, but renaming alone keeps the comparison and the 10000L threshold exactly as they are. Both variables are local to the method, so nothing else needs updating. Nothing changes in behavior, including the IllegalStateException handling, so there's nothing new to test. Existing behavior around the slow-message logging should stay the same.